The stress statistics activity no longer builds against the current view contracts. StressChartView now requires a done notice that this screen does not implement. It no longer seems to declare showLoading or getContext, yet the activity still calls showLoading through that type and marks getContext as an override. The loading dialog should also come from the shared lazy value provider, like the other screens, instead of being built inline. The screen needs to compile again and behave as it does today, with the same spinner during ring and watch reads and updates and no new reaction to the done notice.

Today the activity implements StressChartView and talks to itself through the presenters. In the ring branch and the watch branch of setup, and in the two paths that push a monitor or reminder update, it casts presenter.baseView or ringPresenter.baseView to StressChartView and calls showLoading, which in the ring setup branch comes after BasePresenter.request has already been sent. It also declares getContext as an override that just throws NullPointerException. Its loadingDialog lazily builds a ConfirmDialog from R.layout.self_progress_dialog with the ok button id.

The contract seems to have been reshaped. showLoading probably lives on XXBaseActivity now and not on StressChartView. getContext is probably no longer an interface member, so the override modifier fails. A new showDone member has to be implemented. The neighbouring presenters are moving the same way: HrWatcherPresenter now calls hideLoadingState through BoChartView, and HealthSyncHandler casts its baseView to HeartRateChartView before showing charts and reminders. For the loading calls I keep the existing StressChartView cast and then cast on to XXBaseActivity<*, *>. That keeps the reader's view of what baseView is meant to be, and it reaches showLoading where it is now declared. I could instead add showLoading back onto StressChartView, as HrWatcherPresenter now reaches hideLoadingState through BoChartView, but adding it back would affect every other implementer. The cast only holds while baseView really is an activity. That is true for this screen, but it is worth checking before anyone reuses these presenters with a fragment.

For showDone, nothing on this screen reacts to a finished notice, so I implement it as an empty body and note why. getContext keeps its body, and I only drop the override modifier, because changing what it does is outside this work. Whether any caller still reaches it through the old interface needs a look. The loading dialog now comes from app.sport.LazyValueProvider with this and selector 19, cast to ConfirmDialog. I still need to confirm that selector 19 builds the same progress dialog layout with the same button, or the spinner will change.

A test should pin down four things. Opening the screen in both the ring and watch modes shows the loading dialog before the read goes out. Saving the stress setting in either mode shows it again. A showDone call from the presenter leaves the screen unchanged. The loading dialog is a ConfirmDialog with the progress layout. A compile of the module against the new StressChartView is the first check.